The full-page error presenter in srp.error.full still imports the frame types ScreenConfig, the page, refresh, reload and search-result events, BasePresenter2 and PageHost from the old search.frame and search.srp.page packages. The rest of the codebase now uses the com.taobao.android.searchbaseframe packages for these. This presenter should build against those same classes.

The presenter takes ScreenConfig, PageVisibilityEvent, RefreshEvent, ReloadEvent, SearchResultEvent, BasePresenter2 and PageHost from search.frame and search.srp.page. Sibling presenters are moving the same types to com.taobao.android.searchbaseframe, with PageHost under business.srp.widget. Once that happens this file probably references a second copy of the frame. Its events and host would then no longer be the ones the shared widgets post and expect. So I repoint those imports to the shared packages. I am not adding aliases or a compatibility layer, which would leave two versions of the frame alive.

The class body should compile unchanged as long as the relocated types keep the same names and members. That still needs a check, especially for RefreshEvent and ReloadEvent. The other callers changed here don't use those two, so I need to confirm they really exist under searchbaseframe.event. HeaderHeightEvent and Gate stay on their current packages. A compile of the module, plus a test that the error view shows on a failed SearchResultEvent and reacts to a reload, would settle it.